The geo-zone class has lint noise: a cast to the point type that adds nothing, an import that only exists for that cast, and a repeated assignment of the polylines field in the constructor. Clear these warnings without changing zone-containment behaviour.

When checking a location, the zone loops over `_polylines`. For each one it compares the floor of the first point with `location.getN()`, skips on a mismatch, and otherwise folds `checkLocation` into `inZone` with `||`. The floor check casts `polyline.getPoints().get(0)` to `IBPoint`. That cast is probably redundant because `getPoints()` likely already returns a typed list of points, so I drop it along with the `IBPoint` import. Before I do, I must confirm that `IntPolyline.getPoints()` really is typed that way, or the call to `getN()` will not compile.

The constructor also sets `_polylines = polylines` after the consumer id. I believe this is a second assignment of the same field, but I need to check that it is set earlier in the constructor before I remove it. Otherwise the loop would meet a null field. A test should build a zone from polylines on different floors. It should check that a location on a non-matching floor is never inside, and that one inside a polyline on its own floor is.